The station list does not load or page correctly. The values the fragment hands to the stations request probably do not line up with the parameter order the API interface declares, so the token, paging bounds, sort order and category can land in the wrong query fields. Every station request should send each value under its intended parameter.

Both places in the fragment that build the stations request call getStations with the platform first, then mToken_id, mOrder, mCategory, startLimit and mlimit. These are the initial load and FeedDataLoad. The interface method probably expects platform, start limit, limit, order, category and token, in that order. Every argument is a String, so the compiler accepts the wrong order, and the bug only shows up at runtime. The token then arrives where the start offset belongs, and the paging values land in the category and token slots. I will reorder the arguments at both call sites to platform, startLimit, mlimit, mOrder, mCategory, mToken_id. I will not change the interface itself, because other callers probably depend on its current order. I still need to check ApiInterface to confirm that order.

The threading setup stays the same: subscribe on a new thread and observe on the main thread. The islandID parameter of FeedDataLoad is still not passed to the request. I should search the project for any other getStations callers that have the same mismatch. A test should use a mock server and check that each query parameter carries the matching value on both the first load and a paged load.